The token balance command, along with the other token commands, the achievement listener and the Discord bot listener, computes a player's UUID that nothing uses, and imports java.util.UUID only for that. I want this dead code gone so the lookups read clearly, since they key on the player name.

In TokenBalanceCommand, both branches set a local uuid from getUniqueId(), on the target player or on the sender, and then never use it. The balance comes from Database.getCurrencyAmount(target.getName()) or p.getName(), so the only reason for the java.util.UUID import is that unused local. The same leftover is in the give, take and reset token commands, in AchievementCompleteEvent and in the bot's MessageListener, so I'm removing it from all of them together to keep the cleanup consistent.

The other route would be to switch the Database calls to UUID keys, which would make the variable worth keeping. That touches the storage schema and every caller, though, so for now I'm only removing the dead locals and imports. Behavior does not change: getUniqueId() has no effect that matters here, and the Integer.parseInt calls on the lookup result stay exactly as they are. The check is simply that everything compiles and that the balance output is the same.